The courier stats screens and their adapters use the raw numbers 19 and 21 for order and goods status. These values are duplicated across several classes with no name to say what they mean, so a change to the status codes could miss one of them and go out of step. Every check, update and default should refer to the shared, named order status values instead.

In AdapterStat, the click handler moves a goods row from status 19 to 21 through dbOrderGoods.updateGoodsStatus. It then posts the returned idList to mHandler and calls setOrderStatus with 21. If the server refuses or the network fails, it sets each order back to 19 through DBOrder.update and rebuilds listStat from statGoodsList(19). AdaperStatGoodsOrder shows the checkbox only when the status is 19, and ActStat falls back to 19 when the intent extra is missing. All of these are bare literals. The comments are the only hint of meaning, and the Chinese one talks about goods status even where order rows are being written. I swap each literal for OrderStatus.ORDER_STATUS_COUR_ORDER (19) and ORDER_STATUS_COUR_GOODS (21) and add the import in each file.

This should not change behaviour, provided the constants keep the values 19 and 21. I still need to confirm that in OrderStatus, and check that the fields are ints so getIntExtra and the == comparison still compile. I leave the comments that mention 19 and 21 as they are, since they still describe the same values. A test should confirm that clicking an item writes status 21 and that a failed reply restores 19 and reloads the list. It should also confirm that ActStat, when started without the status extra, behaves as it does with status 19.